In the EFD PIS/COFINS file generation, every check for "own emission" compares the IND_EMIT value against the bare string "0". This happens in the C100 and D100 document-key rules, the C110, C170 and C175 conditions, and the CSOSN decision for Simples Nacional companies. Right next to these checks, the operation indicator is also compared against "0", so the two are easy to confuse and harder to review. I want all own-emission checks to use the project's named value for own emission. The generated file must come out exactly the same as it does now.

Today the service decides "the note was issued by the company itself" by writing "0".equals(...) against IND_EMIT in many places. In the C100 block it gates writing CHV_NFE for periods before DAT_01_04_2012. It repeats that gate after IND_EMIT is recomputed through dmTSI.getIndEmit for the cancelled-note row. It restricts the key to own emission for codes 03 to 05, and it repeats the check again where VL_DOC is set. The same literal appears in the CSOSN flag logic, the C170 product-grouping merge, the C175 gate for model 65, the negated check in the C110 condition, and the D100 key rule.

The trouble is readability and consistency rather than behaviour. The CSOSN method shows the risk best. It first tests "0".equals(indOper) and then "0".equals(indEmit), and the two zeros mean unrelated things: one is the operation direction, the other is who issued the document. A reader can't tell them apart without knowing the layout, and a later edit could easily swap one for the other.

I'll replace each own-emission comparison with IND_EMIT_PROPRIA. That name probably already resolves from this class or something it inherits or imports, since nothing else is being touched. I still need to confirm it compiles and that its value is exactly the String "0". If it were a char, a number or a different code, every one of these branches would silently change. I considered a small helper like isEmissaoPropria(String), which would read even better. But a named constant is the smallest step, it matches how the other indicators are usually handled, and it keeps each condition visually the same as before. An enum for IND_EMIT would spread into the register classes, which is beyond the scope here.

I keep the constant on the left of equals in every case. That preserves the current null handling: a missing IND_EMIT still evaluates to false instead of throwing. The C110 condition keeps its negation, so a note that is not own-emission, or whose model is not 55 or 65, still qualifies. I leave "0".equals(indOper) alone on purpose, because it is the operation indicator and must not take the emission constant. The "1".equals(indEmit) check in the non-Simples branch refers to third-party emission, so it is outside this change and stays as is. The recomputation of IND_EMIT for cancelled notes is untouched; only the comparison that follows it changes.

Nothing outside these conditions needs to change. The comments already say things like "when IND_EMIT is '0'", and they stay accurate as long as the constant's value is "0". If I find otherwise while checking, the change stops there.

Since the goal is no behavioural change, a test should compare generated output for fixed inputs. It should cover own-emission and third-party C100 notes in periods before and after DAT_01_04_2012, checking when CHV_NFE is filled. It should include a cancelled note whose IND_EMIT is recomputed, and codes 03 to 05. It should check that C110 is absent for an own-emission model 55 note and present for a third-party one. C175 should appear only for own-emission model 65 under the existing gates. C170 merging should apply only to own emission, and the CSOSN flag should be correct for a Simples Nacional company. Finally, it should check D100 key filling across the same period boundary.